UncaughtExceptionHandler extends an unclear internal base class, x2.a_2, instead of the standard kotlin coroutine context element base. It should be a proper coroutine context element, usable as a CoroutineExceptionHandler with kotlinx.coroutines, so its role and behaviour are clear and maintainable.

The class currently extends x2.a_2 and implements t_2, and it already imports CoroutineExceptionHandler. On Android versions before API 28 it uses reflection to reach the platform's uncaught exception pre-handler, caching the lookup method and holding `this` until the lookup happens. The base class name tells nothing about what it provides. Given the CoroutineExceptionHandler import, it is probably a local copy of kotlin's AbstractCoroutineContextElement that supplies the context key plumbing. Switching to the library class makes the intent plain and removes a private copy of stdlib behaviour.

What keeps the behaviour the same is the constructor call. The super call must pass the CoroutineExceptionHandler key, so the element is found under that key in a coroutine context. If x2.a_2 has other users, it may need to stay for now; I still need to check. A test should confirm that context[CoroutineExceptionHandler] returns this handler and that an exception from a launched coroutine reaches it.